The generated binding classes, such as TnExtraViewBinding, call getDefaultComponent on a class imported from a package named "unnamed" (DefaultComponentHolder). That reference is unclear and probably does not resolve against the data binding library. The bindings need to look up the default component through the standard data binding utility so that they compile and behave like the other binding classes in the project.

Each static factory in TnExtraViewBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That holds for both inflate overloads and for bind(View). The result is discarded. The call then hands a null component to the longer overload, as a comment in TimesBeatBinding notes. The holder is imported from "unnamed", which is not a real package in the data binding library. The fix is to point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and import that class instead. I am keeping the calls rather than deleting them, because the other bindings follow the same pattern. The change is only a swap of the owning class. The delegation targets and the null argument stay as they are.

The same replacement has to happen in every binding that uses the holder, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to check whether anything else references DefaultComponentHolder before it can be dropped. A test should confirm that inflate and bind return a binding for each layout, and that no "unnamed" import is left.